TopScoreActivity keeps copying `presenter` into throwaway local `ApiClient` variables, and in one place copies `nickname` into a throwaway local too, before making a single call. This happens in the nickname setter, the set-name button handler and the list adapter's row binding. The aliases add noise and make the code harder to read. The activity should call `presenter` directly, with no change in behaviour.

In three places the activity declares `ApiClient client = presenter;` and then uses `client` just once or twice. This happens when setting `tv_mynick` through `nameOrDefault(nick)`, when the `btn_set_name` case calls `showNameDialog(false, name, this, new TopScoreNameCallback(this))`, and when a row is tinted if `session.uid` matches `rec.uid`. The set-name case also copies `nickname` into a local `name` for no reason. None of these locals are reassigned or used to narrow a type. `presenter` is evidently usable as an `ApiClient` already, since plain assignment compiles. So the aliases are dead weight, and I can inline `presenter` and `nickname` at each use.

Inlining is better than hoisting one shared field or helper, because each use is a single call and a helper would add indirection for nothing. One subtlety is the adapter. There `presenter` is reached from inner-class code, so I need to check that it is accessible there the way `client` was. Since `client` was initialised from `presenter` in that same scope, it should be. Behaviour should be identical: the same name text, the same dialog arguments, and the same row colours, 0xB0800000 for the current user's row and 0x50000000 otherwise. No new tests are needed beyond the existing ones still passing.